Choosing a place on the map screen does not stick. When a user adds an entry and taps the location row, the map screen opens and they can type and pick a suggested place, but the screen then closes without keeping the chosen place. The addition form therefore never receives the location or its coordinates. Our test hides this by writing the stored location by hand, as if the map screen had saved it. Picking a suggestion should save the place name, latitude and longitude, so that the next addition form finds them. The test should use the real pick path instead of faking its result.

In the suggestion click handler in MapActivity, the code takes info.pt, reads its latitude and longitude into locals, and calls finish(). Those values are never used or kept. The addition test carries a comment saying the "Mapactivity" preferences hold "the spot MapActivity leaves behind once picked". It then writes "location", "lat" and "lon" into those preferences directly, so the fake covers a step that never happens. The addition form probably reads those same keys, though I still need to check that.

The fix is to write those three keys in the handler, just before finish(). The name comes from info.key, and the coordinates are stored as strings to match what the test seeded. I considered returning the values through an activity result instead. I am staying with the preferences because that is the contract the rest of the code seems to expect, and because the test builds a fresh AdditionActivity afterwards and does not get a result back. I use commit() rather than apply() since the screen finishes right away, and the write should be done before anything reads it.

In the test, I drop the hand-written preferences and the Context import it needed. The test clicks relativeLo on the addition screen and builds MapActivity from the next started intent. It types into the ed_map AutoCompleteTextView in two steps, "人民" and then "人民广场", idling the main looper between them. As the comment says, the dropdown filters names that earlier keystrokes brought in. Suggestions probably arrive asynchronously, so the test waits until the adapter has items. Then it shows the dropdown, takes the latest popup window's content view, and clicks the first item.

The test must prove that a real pick ends the map screen, so it waits on map::isFinishing. It must also prove that the following addition form, filled in with 王五 and a phone number, gets past the location check using only what MapActivity stored. One thing remains fragile: the test relies on the first suggestion being a usable place with coordinates. If the handler skips entries without a point, the wait on finishing would catch that.